In the fragment that lists related videos (XiangGuanShiPinFragment), the static field holding the Android Context is called mContent. The name reads as "content", not "context". Sibling fragments such as ShiFuJieShaoFragment and JingCaiDianPingFragment use the same misspelling. The field should carry its conventional name across these fragments, so readers are not misled and searches for the context field find it. Behaviour must stay exactly as it is now. Only the name is wrong.

The fragment keeps a private static Context field named mContent. newInstance assigns the caller's context to it. onCreateView overwrites it with getActivity().getApplicationContext(). init hands it to ShiFuVideoAdapter, and the item click listener uses it to build the Intent for ProgramDetailsActivity. The name is a typo for "context". It invites confusion with content-related fields and makes the code harder to grep. ShiFuJieShaoFragment and JingCaiDianPingFragment declare the same misspelled static field, so I am fixing it in all three together to keep them consistent.

This is a pure rename to mContext. The field is private, so every use is inside each class: the declaration, the assignments in newInstance and onCreateView, the adapter construction, and the Intent creation. In the sibling classes, the ImageView constructors, MyAsyncTask, the login intents, startActivity, sendBroadcast and the JingCaiPingLunFragment.newInstance calls also change.

I am deliberately not changing semantics here, even though the code raises questions. The field is static and so shared across instances. It is replaced on every newInstance and onCreateView call. XiangGuanShiPinFragment stores an application context while JingCaiDianPingFragment stores the activity. Converting it to an instance field or using getActivity() directly would alter lifetime and threading behaviour, and that deserves its own change. Other classes declaring their own mContent field are unaffected.

Because the field is private and has no reflection or serialization concern, the compiler catches any missed reference. A successful build is the main check. A quick test that opens the related-videos list and taps an item should still launch ProgramDetailsActivity as before.